The event-bus condition check in QuickAppEngineAgent decides whether the quick-app engine's event bus is enabled from the SIM operator, but it reads that value through the appgallery base SimOptUtil helper. The agent should get the operator from the quick-app side's own operator utility, so it no longer needs that base dependency.

Right now the ConditionCheck passed to configBuilder.setEventBus returns InternalIcpChecker.check(SimOptUtil.getSimOpt()). Its result, the SIM operator code, is the only thing the agent takes from com.huawei.appgallery.base.simopt. That pulls a base-library class into this agent for a single value. I want the agent to read the operator through OperatorCodeUtils.getSimOperator() and drop the SimOptUtil import. That keeps it out of the base package for this, rather than wrapping or re-exporting SimOptUtil.

The catch is that InternalIcpChecker.check has to get an equivalent string. That means the same operator code format, and probably the same handling of a missing SIM or an empty value. I still need to look at whether OperatorCodeUtils returns the raw MCC+MNC the way SimOptUtil did, or null versus empty. Other files may need the utility added or exposed. A test should check that isEnabled gives the same answer for a domestic operator, a foreign operator, and no SIM.